Several Robolectric tests each hand-roll their own polling loop to wait for background work, with different sleeps, deadlines and failure messages, and some never run the main looper. Every test should wait the same bounded way, so that timing changes happen in one spot and flakiness behaves consistently.

In WebViewActivityTest, awaitVerTime currently loops for up to 10000 ms. It sleeps 10 ms, idles the main looper, and rechecks PreferenceHelper.getString(app, "verTime"), then asserts equality. The shared helper already polls a BooleanSupplier and idles the main looper, but it does 500 rounds of 20 ms each. I am moving it to 1000 rounds of 10 ms, which keeps the same ten-second ceiling and matches the finer step used here. I am also exposing idle() on it, because other tests import idle from the old Until class and need the same thing.

Then awaitVerTime shrinks to a single until call. The loss is that a timeout now fails with "timed out" rather than an assertEquals message showing the actual verTime. I accept that for the sake of uniformity. The same switch applies to SubmitQueueTest's SubmitThread wait and ErrorStateCollectService's file-length wait, which also gain looper idling, and to the tests importing Until. The Until helper probably goes away once nothing uses it. The tests themselves act as the check, so they should still pass within the ten-second bound, though SubmitQueueTest's wait allowed twenty seconds before.